The conversion helpers in LoadedFrame that map between a FLIR image's fusion mode and a RenderedImage.ImageType have misleading names. The one that returns an ImageType is named as if it returned a RenderedImage. The other refers to a "Spartacus image type" when it actually produces a fusion mode. The save path also reaches the shared executor through an instance and uses a redundant cast. The code should say what it does, so that future edits to the fusion-mode handling don't go wrong.

LoadedFrame has two private mappers. toRenderedImage(int fusionMode) returns a RenderedImage.ImageType. Per its comment, MSX, CNV and unknown modes all go to the blended MSX type. toSpartacusImageType(ImageType) returns an int fusion mode and never yields CNV. The names don't match the signatures, and "Spartacus" is an unclear label that says nothing about the result. I'll rename them toImageType and toFusionMode so each name states what it returns. Both are private, so only the call sites inside this class need updating: the getter that reads flirImage.getFusionMode() on the executor, and the save runnable. Behaviour stays the same, including the CNV-to-MSX collapse and the fallback to FUSION_MODE_MSX when there are zero image types or when the condition just before that check holds.

While in the save method, I'll call submit on FlirImage.executorService. It is a static field, and reaching it through the flirImage instance suggests it belongs to one image. I'll also drop the cast to RenderedImage.ImageType on frameProcessor.getImageTypes().iterator().next(). That is probably redundant if getImageTypes is typed with ImageType, but I need to confirm that, or the call won't compile. This is purely a rename and tidy-up. Existing tests that save an image and read back its fusion mode should still pass. A round-trip check would fit here: thermal and aligned visible keep their fusion modes, and everything else comes back as MSX.